When the user leaves the customer list tab, closing or swapping the fragment's view, work it started can still finish afterwards. A pull-to-refresh that was posted with a delay can still fire and start a customer list request. A customer list request that is already in flight can still deliver its result or its error toast. The refresh spinner can also be left in a half-finished state. The fragment should stop all of this pending work when its view goes away, so nothing touches a view that is already gone.

Right now onRefresh makes a fresh anonymous Handler and posts a delayed runnable that calls request() and then finishRefreshing on the layout. That Handler is thrown away at once, so nothing can cancel the runnable later. request() subscribes to apiService.getCustomerList with two Consumers on the main thread and drops the returned Disposable. If onDestroyView runs before the delay ends or before the response arrives, the callbacks still run. They update the list and adapter, or show a toast through getActivity(), which may be null by then, after the unbinder has already released the bindings.

I'll keep one final Handler field and post through it, so onDestroyView can call removeCallbacksAndMessages(null) to drop every pending runnable in one go. For the network call, a CompositeDisposable field collects each subscription from request(). That covers repeated refreshes without tracking one Disposable at a time. I use clear() and not dispose() because the fragment object lives on. The existing comment says the view field survives and the next onCreateView binds the same view again, and a disposed composite would silently refuse new subscriptions. I also call refreshLayout.finishRefreshing() before unbind, because the cancelled runnable would have been the one to end the refresh. That has to come before unbinder.unbind(), which probably clears the bound field.

A test should start a refresh, destroy the view before the delay ends, and check that request() never runs. It should also destroy the view while a request is pending and check that no list update or toast follows. Finally it should recreate the view and check that a new refresh still loads data.